The permission interceptor shows its denial hints through Toaster calls with unclear single-letter names, A for string resources and C for strings. This makes the code hard to read, and it probably breaks if the toast library only offers its usual show API. The hint toasts need to call the library's standard show method, so they build and keep showing exactly the same messages.

Right now the interceptor has three places that show hints when permissions are denied. The first is a permanent denial of only ACCESS_MEDIA_LOCATION. The second is a failed background permission, for ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND. The third is the general fail hint. They call Toaster.A with a resource id and Toaster.C with a formatted string. Those names say nothing about what they do. The toast library's public API is show, and it is probably overloaded for both an int resource id and a CharSequence. So I can replace both calls with Toaster.show and leave the arguments alone. I'd rather use the real method than add a wrapper or helper, because a wrapper would just keep the unclear indirection around.

The control flow doesn't change. The early returns after each background hint stay, and so does the single-permission check on deniedPermissions. For the resource-id case I need to confirm that the int overload resolves, so the id isn't treated as text. Other classes probably call Toaster.A/C too, and those need the same replacement; I'll search the project. A test should check that each denial path shows the right message: the media-location hint, the background location hint and the background sensors hint with permissionLabel formatted in, and the general fail message.